On the payment request screen, answering a request while the server can't be reached leaves the progress dialog spinning with no message, so the user is stuck. The user should instead see an "Error!" toast, the progress dialog should close, and the remarks dialog should stay open so they can try again. Separately, when the request list is replaced, the screen should show exactly the new rows, even when the new list is empty.

Today `PaymentRequestAdapter.sendRequest` has an empty `onError`. When the update call fails, nothing dismisses `progressHelper` and nothing tells the user. The adapter also relies on `ArrayAdapter`'s own count. `setRequests` swaps the `requests` field, so the rows shown probably drift from the list it holds, and an empty list may still report old rows. I'm making `getCount` return `requests.size()`, and having `onError` dismiss the progress and show an "Error!" toast. I'm leaving the remarks dialog open on purpose so the user can resubmit. The update call also moves from a GET with the password in the query to a POST that carries the password in the body. The shared test base now checks the backend access log for that after every test.

In this test I'm extending the list case. After the first load shows "newuser", I call `screen.adapter.setRequests(new ArrayList<>())` and expect a count of 0. For the failure path I stop the `Backend`, accept row 0 with remarks, submit, and wait for the "Error!" toast. Then I assert that the latest alert dialog, probably the progress one, is no longer showing and the remarks dialog still is.